The view binding classes for the match screens look up their layouts and child view ids through a separate ResourceIds class instead of the app's generated R class. Some of its layout entries have unclear short names such as k, f2 and L0, so you cannot tell which layout a binding inflates. Nothing ties that table to the real resources either, so it can drift from them without anyone noticing. Every binding should refer to its layout and view ids by their real resource names, so each one visibly matches its layout and stays correct when resources change.

ItemMatchListLeagueBinding inflates ResourceIds.layout.item_match_list_league without attaching, then adds the root to the parent only when attachToParent is true. Its bind method runs six lookups inside the labeled block missingId, covering the favorite, nation flag and sports image views and the group name, league name and online text views. Each lookup takes its id from ResourceIds.id, and the first one that returns null breaks out with id still holding that value. The other bindings follow the same pattern with ResourceIds.layout. In several of them the entry name says nothing about the layout: DetailTagBinding uses k, ItemMatchStatsSpaceBinding uses f2 and ItemMatchDetailTablesBottomBinding uses L0.

The problem is that ResourceIds is a second table of ids next to R. I still need to check whether its values match what aapt assigns. Even if they match today, nothing keeps them matched, and a wrong integer fails only at run time as a missing view or the wrong inflated layout. I could rename the unclear entries and audit the table, but that keeps two sources of truth. Pointing every binding at com.zalvaria.match.R removes the drift entirely, because R is generated from the resources and a renamed or deleted layout or id then breaks the build. For the unclear entries I match each layout to its binding class name, so k becomes detail_tag, f2 becomes item_match_stats_space and L0 becomes item_match_detail_tables_bottom. Before I commit those three names, I should confirm the layout files exist under exactly those names.

The control flow stays exactly as it is. The labeled break still reports at most one missing view per call, the inflater is still never asked to attach, and a null parent with attachToParent true still fails when addView is called. Only where the ints come from changes. Each binding file loses the ResourceIds import and gains the R import. The same swap is needed in every binding that used ResourceIds, including ones beyond those listed here. Afterwards I need to search for any remaining users of ResourceIds before deciding whether the class can go.

A test should inflate each binding with a real LayoutInflater and check that getRoot and every bound field are non-null. For the root-only bindings such as ItemChatQuickBinding and FgScoreNestedBinding, it should also check that the named field is the same object as the root. For the league row, binding a root that lacks one of the six ids should produce an error naming that id's resource name. That pins the lookup order and confirms that the ids resolve to real resources.